The restaurant card pipeline is still typed on ReservationInfo, but restaurant reservation data now comes as the Bundle2 message type. The card, its controller, and the argument bundle built for the detail screen should all accept that message. Equality and hashing should still work on it, so existing card diffing and detail navigation keep working.

Right now RestaurantCardController extends CardController<ReservationInfo>. Its loadDetails passes the info to HomeHelper.buildAlarmCard, and createArguments delegates to the static argumentsFor. That method builds a proto bundle keyed on RestaurantDetailBinder.class. RestaurantCard holds a ReservationInfo and compares and hashes it through SchemaRegistry, using the memoizedSize and memoizedHash fields. The data now arrives as Bundle2, so every one of these signatures has to change together. A partial change would leave the controller's generic type out of step with the card.

I am switching the controller's type parameter and all three method signatures to Bundle2. I am also pointing createProtoBundle at RestaurantCard2.class, so the detail type matches the new message. The javadoc says argumentsFor and RestaurantCard.toBundle must always produce identical arguments. Whether toBundle goes through argumentsFor or builds its own bundle still needs a look. If it builds its own, it needs the same class key.

In the card, equals and hashCode move to Protobuf.INSTANCE and to memoizedSerializedSize and memoizedHashCode. Two edge cases carry over: the mutable bit forces a rehash on every call, and a real hash of zero is recomputed each time.

The card still does not null-check cardController, even though equals and hashCode use it. Buildalarmcard also probably needs to accept Bundle2.

A test should pin down three things. First, argumentsFor and toBundle produce the same bundle. Second, two cards with equal Bundle2 messages are equal and hash the same. Third, repeated hashCode calls return a stable value.